The home screen no longer compiles against the components it uses. The drawer, the top app bar, the bottom navigation bar and the navigation host now take differently named parameters, and the drawer probably no longer accepts a home-active flag. The screen still passes arguments under the old names. I want the home screen to build again and keep its behaviour: the same callbacks wired to the same actions, the same drawer toggle from the app bar, and the same navigation graph. Until then the home flow cannot be built or run.

HomeScreen hands its uiState and a set of callbacks to HomeDrawer under names such as uiState, onHomeClick, onFavoriteItemCheck, onNavigate, onDefaultAccountChange, onAccountDndChange, onDndToggle and onFormsClick. It also passes isHomeActive = false, with a comment saying it is always false. HomeAppBar gets appBarState and onOpenMenuClick. HomeNavigationBar gets selectedNavItem and favoriteNavItems. The navigation host call gets navGraphs. The components now use other names: homeState, onNavigateToLegacyClicked, onFavouriteItemCheck (British spelling), onNavigationItemClick, onAccountClick, onAccountDndClick, onDndCheckClick and onSettingsClick for the drawer. The app bar takes state and onAppLogoClick, the bar takes selectedNavigationItemData and navigationItems, and the host takes items. The drawer's internal DrawerContent is being renamed the same way, so this is one pass across the feature.

I keep every HomeScreen parameter and lambda body as they are and change only the argument labels at each call site. Renaming HomeScreen's own parameters to match would spread the churn to its callers and gain nothing. Some pairings look odd, for example onFormsClick passed as onSettingsClick and onHomeClick as onNavigateToLegacyClicked. I keep them because they are the current wiring, and this work is not the time to rethink what those buttons do. I drop isHomeActive because it was a constant false, so nothing depends on it. I still need to confirm the drawer's new signature really has no such parameter and does not need a replacement default.

The drawer open/close coroutine, the rule that hides the bottom bar when favoriteNavigationItems is empty, and the padding choice all stay untouched. A UI test should check that tapping the app bar logo toggles the drawer and that the bottom bar is absent with no favourites. It should also check that drawer clicks still reach onNavigate, onDefaultAccountChange and the DND callbacks.